When the Station landscape is picked in the landscape organizer, it appears on the main screen, but its trains never seem to run: no train comes along, however long one waits. Station's trains are a visible part of that landscape, so it looks broken next to the others. Trains should run on the stage as intended once Station is shown. The main-screen test that goes through the organizer's choices (Airport, then "Random") should also cover Station, and confirm that a train actually gets under way.

The Ticker's tick handler computes deltaMs, advances time and then calls onTick.dispatch(null) before ticking its queue. Any listener on onTick therefore receives no event object, even though an event `e` is available in that scope. My working theory is that the Station landscape's train track probably depends on what it receives from that signal, so with null its per-tick work either fails or is skipped, and trains never start. I still need to read the track's handler to confirm exactly how it uses the event. The fix is to pass `e` through to the dispatch, which also makes the signal useful to any other listener that reads it.

I prefer fixing the dispatch to guarding against null inside the train code. A null check would leave every other onTick listener receiving an empty event. Fixing the source is a one-word change and keeps the signal's contract honest. I should look at the other onTick listeners to check that none of them relied on getting null, though that seems unlikely.

For the test, I extend the existing J4 landscape test in MainActivityTest, which already selects landscapes through the organizer's result intent. After Airport, it selects "com.yowindow.station". The landscape's train track isn't public, so I read the "trainTrack" field through ReflectionHelpers, on the GL thread. Loading is asynchronous, so I wait until the stage shows Station and the track either has a current train or a scheduled next train time other than -1. A scheduled time could be far off, and I don't want the test to depend on the real schedule. So on the GL thread I set the next train time to the smaller of its value and 1, which makes it due almost at once without pushing back a train that is already due sooner.

The test should pin down that getCurrentTrain() becomes non-null, since that only happens if the ticker actually drives the track. Before the fix, that wait should never succeed. The "Random" step then continues as before, and I update the test's doc comment to mention Station with its trains.